Several login fragments keep a field called mCustomerId, but it holds the ID of a pending customer request, not a customer's ID. The name misleads anyone reading or changing the cancellation logic. It should be named for what it holds, consistently across the fragment hierarchy.

In FacebookAuthFragment, mCustomerId stores the return value of CustomerModel.getCustomer. onStop then passes it to YumtableClient.cancelRequests, so it is a request handle. The sibling field mFacebookRequestId already follows the request-ID naming, so mCustomerId reads like a customer identifier and is likely to be misused. I am renaming it to mCustomerRequestId to match. I am not wrapping it in a type, because a plain rename is all the confusion needs. Behaviour does not change: the same value is assigned, null-checked and cancelled.

BaseLoginFragment, LoginWizardFragment and SignUpWizardFragment each declare their own private field with the same name. Renaming only one of them would leave the hierarchy inconsistent, so I rename them all together. Each stays private and separate, with no shadowing change. No new test is needed beyond confirming that everything compiles and that onStop still cancels the pending request.